The electricity screen, like the rest of the app, sends its server calls as HTTP GET. All app requests, including this screen's, should go out as POST so the client matches one consistent request method across every screen and the tests.

In this activity, two worker threads build `urllogin` and call `CustomHttpClient.executeHttpGet`. Each puts the reply into a Bundle under "text" and sends a Message with `what = 2`. The same GET call appears across many other activities, the profile fragment, the date-report base class and the integration tests. Changing the method only here would leave the app split. So I switch every call site to `executeHttpPost` together and keep the URL building unchanged.

I still need to check that `CustomHttpClient` offers a POST variant taking just the URL string. I also need to see whether it sends the query parameters the way the server probably expects. Response handling stays the same: the string still goes into the bundle under "text", and the catch block stays as it is.

A test should confirm that both paths in this activity issue a POST and still deliver the reply to the handler. The recharge and shopping tests, now posting, should keep passing.